The My tab's menu hides the wrong rows for a given stored "Identity". Each identity is meant to collapse a fixed set of menu entries (identity "0" drops rows 3 and 6, identities "2" and "3" drop rows 3 and 8), but the entries that vanish don't match. Users then miss features they need and see ones they shouldn't. The right entries should hide for every identity, wherever they sit in the list.

Today MyRvAdapter's convert picks which rows to collapse by comparing helper.getLayoutPosition() against 3, 6 and 8 inside the switch on identity. Layout position counts everything the RecyclerView shows, and the My tab probably puts a header ahead of the menu items, so every item sits one slot later than the numbers assume. The check therefore lands on a neighbouring entry. Any other header, reordering or change to the list would move the target again. The rule really belongs to the row itself, not to where it ends up on screen.

MyPresenter already gives each MyBean an id, and that number is stable whatever comes before it in the list. So I'll compare item.getId() instead of the layout position, keep the same numbers and keep the same per-identity grouping. I could subtract the header count from the position instead, but that stays fragile. MyBean has an id field but no accessor yet, so I need to add getId(). I should also check that the ids MyPresenter assigns line up with the numbers in the switch. A test should open the My tab under each identity and check by row text which entries are collapsed and which stay visible, with the header present.